The star rating widget reads its XML attributes through a hand-maintained styleable holder class, not through the generated resource class. That holder can drift from the declared attributes. The widget should read them from the app's generated resources so the layout attributes stay authoritative.

Today CustomerRatingBar calls obtainStyledAttributes with AppStyleables.Styleable.RatingBar. That is a separate class holding the attribute array. The widget then reads the values by raw index: 0 for star image size, 1 for star count, 2 for the empty-star drawable, and so on. The holder array is kept up by hand, so its contents and order can fall out of step with the declare-styleable in the project's resources, and then the wrong values get read. I'm switching to R.styleable.RatingBar from com.caltanix.app.R, which the build generates from the declared attributes.

The indices stay numeric. They are only right if the generated array follows the declared order. Android sorts that array by attribute ID, not by declaration order, so I still need to check the declaration, or switch to the generated R.styleable.RatingBar_* index constants. Other changed files probably drop the AppStyleables class, so any other users of it need a look. A test should inflate the widget from XML with explicit size, count and drawables, then check that the widget shows what the XML set.